The battery screen's alarm data goes stale and grows across refreshes, because entries from earlier updates are kept. Non-MPT users see priority 4 element alarms that should be hidden from them. Restarting the periodic refresh can leave several timers firing at once. Each refresh should show only current, permitted alarms, driven by a single timer.

On each refresh the code clears `battery_bank_alarms` views, but it never empties `battery_alarms`, the map from 0-based element index to sensor ids. Entries from previous ticks therefore stay, and alarms that have since cleared still appear. Clearing it at the same point where the bank alarm views are removed keeps the two in step. In the element loop, priority 4 alarms are added for every user. I add a `continue` when the priority is 4 and `UC_commons.user_level` is not `MPT_user`. I place it after the switch that picks `battery_image[element]`, so the image is still set for that element and only the alarm entry is skipped. Whether the image should also ignore priority 4 for these users still needs a look.

The refresh setup assigns `timer = new Timer()` each time it runs, and the old timer is never cancelled, so ticks stack up. Cancelling any existing `timer` first is simpler than guarding with a flag. Tests should check that a cleared alarm disappears on the next tick, that priority 4 element alarms are hidden from non-MPT users but shown to MPT users, and that calling the setup twice leaves one schedule running.